Use cases that build OpenTelemetry spans reach the shared app tracer through a function call, `getAppTracer()`, in com.telranex.lib3.common.extensions. That reads like a plain Java getter. We want callers to use the tracer as a Kotlin property, `appTracer`, across all the use cases, with tracing behaviour left unchanged.

Right now UploadAllMissReasonsUseCase.uploadAllMissReasons takes Span.current() as the parent. It then calls getAppTracer().spanBuilder("upload-all-miss-reasons") and attaches the parent only when its span context is valid. The same pattern appears in SendMissReasonsUseCase, DownloadAllOfflineDataUseCase, UploadDeletedAvailabilityCorrectionsUseCase, UploadCreateVisitUseCase, DownloadVisitAndWidgetsUseCase and probably more. The accessor in common.extensions is being changed into an `appTracer` property, so every call site and its import has to move to the new name together, or the module won't compile.

I'll only swap the import and the receiver expression. Span names, parent-validity checks and link attributes stay as they are. I still need to check whether the property is backed by the same tracer instance the old function returned, or is computed on each access. Either way it should behave the same at the call sites. I also need to search the rest of the project for leftover getAppTracer references. A test would confirm that a span named "upload-all-miss-reasons" is still emitted and is linked to a valid parent.